The equation tool's sections (the redox result, the atom and charge check, the species list) still draw through the old shared composable holder. Their rendering now belongs with the rest of the equation tool, so this lambda should call the equation tool's own composables, keeping all equation display code in one place and consistent.

ChemEquationLambda switches on its variant. For case 0 it calls showRedoxResult, for case 1 showCheckResult, and for every other value showSpeciesList. Each call passes $engine, $eq, the composer and p0.d_2.a0(1) as flags. All three calls currently go to ContextSetter. The equation tool's composables now live in EquationViewsKt. ActionLambda already moves its half-equation row to EquationViewsKt.showHalfEquations, and EquationPanel uses EquationViewsKt.equationText. That leaves this lambda as the one caller still tied to the old holder. I only retarget the three calls to EquationViewsKt. The arguments and flags stay the same, and so does the fact that the incoming second argument is never read.

I could keep thin forwarding methods in ContextSetter, but that would split the equation display across two places again. Before I do this, I need to check that EquationViewsKt really exposes these three functions with the same parameter order. I also need to check whether anything else still calls the ContextSetter versions. A test should confirm that variants 0, 1 and any other value each render their matching section for a parsed equation.